The diet log rows are read-only. A food row shows only its name and quantity, with no way to mark it eaten, swap it for an alternative, copy it to another meal or delete it. A meal header offers add-food and a reminder but never opens or shows that meal's notes. A coach's chart opened from My Plan still offers add-food and reminders, as if it were the user's own log, and can end up showing the own log. Users need these everyday actions on each food, visible meal notes, and a coach's chart that stays the coach's and cannot be added to.

Right now the adapter builds a header row per meal followed by that meal's foods. The header always shows the add and reminder buttons. Food rows only set the title and a formatted detail line. The adapter already receives `notes` through `setNotes` but never renders them. `updateConsumedItem` answers the tracker by calling `showDay(dietChartDay)` again, which rebuilds the whole list. The fragment, for its part, fetches the own day whenever `dataLoaded` is false. The guards that kept copy, client and stats modes from fetching it live in a separate `loadCopyDietChart`, so the normal load path probably also fires for a chart opened from My Plan.

On the header I'll bind the new notes button and a notes text view. The text joins each note of the matching meal (breakfast, lunch, snacks, dinner) on its own line. It is hidden when that meal has none, and that covers both a null `notes` and empty lists. The notes button calls the fragment's `showMealNotesDialog` with the lowercase meal, whether a client is set, the client, the activity, the chart id and the loaded flag, so `chartId` has to become readable from outside the fragment. Add and reminder stay hidden in `fittrChartMode`, since a coach's chart is not something the user adds to. I also need the `Client` itself, not just `isClient`, so both setup entry points will store it.

Food rows get an actions strip with a consume checkbox, replace, copy and delete. I'd rather keep the network and draft logic in the fragment, which already owns the day, the tracker and the dialogs. So the consume, copy and delete buttons just hand the fragment this list and `holder.adapterPosition`, read at click time so a dragged row still points at the right item. Delete depends on context. On a client's chart (client set) the food is flagged in the draft via `markDietDeleted`, together with the day. In the own log it goes through `confirmDelete`, which asks first. Copy routes to the fragment's `removeDietItem`; the name is unclear, but that is the fragment's entry point for moving a food to another meal. Replace opens `ReplaceFoodDialog` for the food at the position. When the user picks one, the dialog is dismissed and `replaceFood(old, new, position)` is called. Because of recycling, every row must reset visibility in both branches: headers hide the actions strip, and foods hide notes, add and reminder.

`updateConsumedItem` must stop rebuilding from the day it is given. The tracker's answer carries only the day's totals, so rebuilding from it probably drops or scrambles rows. The food at that position is already flipped in the list, so `notifyItemChanged(position)` is enough to rebind the checkbox from `isConsumed == 1`.

In the fragment, I'll fold the guards from `loadCopyDietChart` into the load condition: no fetch without a context or user id, and none in copy, client or chart (`canShowStats`) mode, since those show their own day. Then the method goes away. That way a chart from My Plan never asks for the own log, including after the activity is stopped and resumed.

A test should pin down the following. Ticking a food sends its `food_item_id` with `is_consumed` 1, and the consumed total updates. Replace lists the server's alternatives, and the picked one is sent and shown in the row. Delete removes the row. A meal header opens its notes. A separate test should open a coach's chart from My Plan and check that it shows the chart's foods, never the own log, even after a pause and resume, and that no add-food button appears.